TCPConnectionFilter and SerialSocketConnectionFilter each keep their own private copy of the same check for whether received bytes end with the configured tail. Two copies can drift apart, and a fix made in one can miss the other. Message framing should be judged by one shared check, and behaviour should stay the same.

In TCPConnectionFilter, a private endsWithTail compares the last tail.length bytes of a reply with the tail field using the ranged Arrays.equals. It first makes sure the buffer is at least as long as the tail. readReply calls it only when the byte just read equals the last tail byte. The send path also calls it to choose between a null error, "No reply" and "Reply did not end". SerialSocketConnectionFilter has an identical private method. ProtocolSyncUtil already reads the head and tail sync bytes from configuration, so it is the natural home for one static endsWithTail(bytes, tail) that takes the tail as an argument.

I'll move the body over unchanged. The length guard stays, so an empty or short reply still returns false instead of throwing. Both callers pass their own tail field, then the private copies and the java.util.Arrays imports go. The cheap last-byte pre-check in readReply stays as it is. A test should cover a reply that exactly equals the tail, one shorter than the tail, an empty array, and a tail that matches only in the middle of the bytes.